The test helper that starts the reader always runs the full activity lifecycle. An activity that finishes during onCreate, for example on a broken or missing zip, still gets started, resumed and shown, which real Android never does. Because of this, the file-error test builds the activity by hand. Starting the reader in tests should behave like Android in both cases, so every test can use the same helper.

Today startReader builds the activity with Robolectric's setup(), which drives create, start, postCreate, resume and visible no matter what happened in onCreate. That is wrong for ReaderActivity when it finishes in onCreate after showing "File error". For that reason the error test calls Robolectric.buildActivity with readerIntent itself, stops at create(), and destroys the activity by hand. readerIntent exists only so that test can share the intent. I will fold the intent building back into startReader. After create(), I check isFinishing. If the activity is finishing, I destroy the controller. Otherwise I continue through start, postCreate(null), resume, visible and topActivityResumed(true), which is roughly what setup() did.

With that in place the error test can call startReader(zip).get(), assert the toast text and isFinishing, and drop its manual destroy and its Robolectric import. readerIntent then has no callers and can go. The controller is still added to started and idle() still runs in both branches. Any teardown that handles started controllers probably needs a look, because some of them will now already be destroyed. The error test covers the zip without pages, the broken file and the missing-file cases. The normal tests cover the path where the activity does not finish.